The match header view model no longer builds against the modules it depends on. The analytics action type, the header effect type, the `exhaustive` helper, the picture-in-picture manager, the streaming and header-button events, the transient message builder, the page-displayed analytics event, the scoreboard converters and the view-state base class have all moved or been renamed. The header needs to compile again and keep working as it does now: scoreboard, animated, streaming and picture-in-picture switching, the deposit prompt, full-screen handling and analytics tracking. Otherwise the new match page cannot ship.

Today the header view model refers to names that its dependencies no longer expose. It imports `analytics.match.MatchPageAction` and `app.util.exhaustive`. It calls `sendViewEffect` with `MatchHeaderViewEffect` values. It reads `pictureInPictureManager.onExpandedRelay`, `runningEventId`, `isRunning` and `requestClosePip()`. It also matches on button events such as `OnClickStats` and streaming events such as `PictureInPictureClicked` and `AskFirstDeposit`. None of these resolve any more, so the class fails to compile even though its logic has not changed.

I want the smallest change that gets the class building and leaves its state machine alone. For the types, I alias the imports. `MatchFeature` comes in as `MatchPageAction`, and the header package's `HeaderBehaviour` comes in as `MatchHeaderViewEffect`. That way the `trackMatchPageAction(...)` calls and every `MatchHeaderViewEffect.X` reference read the same as before. The fragment already imports `HeaderBehaviour as MatchHeaderEffect`, so the aliasing matches what the consumer sees. I also add a private `sendViewEffect` that forwards to the base class's `sendEffect`, so the call sites stay as they are. `exhaustive` now comes from the architecture extensions package, which the fragment uses too.

Most other members are renames. The `LoadAnimated` argument becomes `betRadarId`. The converter is called through `invoke`, and `mapScoreboard` takes `config` and `groupedScore`. The button events end in `Click`, `CloseRequest` becomes `CloseClicked`, and the streaming events become `PipClicked`, `LandscapeOrientation`, `RefreshClicked`, `PortraitOrientation` and `NotEligible`. The transient message builder uses `btnRightText`, `btnLeftText` and `positiveCallback`, and the two ended-state builders set a single `actionVisible`. `updateState` now takes a receiver lambda, so `it` becomes `this`, and the `copy` inside the domain mapping changes the same way. `setHeaderDataSource` accepts a nullable poller; `getDomainStream` already handles null, so clearing the source is fine.

Some spots need more care than a rename. The picture-in-picture subscription moves to `stopRequestRelay`. The comment says it restores streaming when the running event is expanded, so I need to confirm that this relay emits the running id at that moment. If it emits on a stop request instead, the header would switch to STREAMING at the wrong time. The same goes for mapping `StreamingStopped` to `RefreshClicked` and `AskFirstDeposit` to `NotEligible`. I should check those events mean what the branches assume, and update the comments that still use the old event names.

`MatchPageDisplayedEvent` no longer takes the named `is_live`/`sport_id` parameters, so I pass its arguments by position. That only works if the order matches the constructor exactly. Two of the trailing booleans, animated scoreboard and match detail, could be swapped without any compile error. `competitionId` also needs `.toLong()`, which suggests the domain and event types now differ in width. I should check that no competition ids fall outside what the domain type carries.

Tests should lock in the behaviour that the renames could quietly change. Clicking Jaldavex TV while logged in, with picture-in-picture running the same event, should call `requestClose()` and switch to STREAMING. A different running id must leave picture-in-picture alone. Clicking the picture-in-picture button while it is running should call `setEventId(eventId)`. A `WrappedException` from the poller should produce the ended scoreboard, and other errors should leave the state untouched. `NotEligible` should post one message only while the mode is STREAMING. The tracked displayed event should carry each field in the right slot, especially the two boolean flags and the competition id.